Sessions in the conference bag list come out in the wrong day order. They are sorted by the date text as stored, so days from different months or years get mixed together. The list should run in true calendar order, with sessions grouped under the right day headers, so attendees can follow their saved schedule.

The query in ConferenceBagFragment joins personal to sessions, keeps only rows with type 'confbag' that are not deleted, and orders by date, starttime, endtime. The date column is probably text in a day-first form like dd/mm/yyyy, judging by how I mean to slice it. SQLite compares text character by character, so "02/11/2013" sorts before "15/10/2013", and days from different months or years get shuffled. The day-header grouping built from this list then shows days out of sequence.

Rather than parsing dates in Java after the query, or changing how dates are stored, I keep the sort in SQL and reorder the key. I order by substr(date, 7, 4) for the year, then substr(date, 4, 2) for the month, then substr(date, 1, 2) for the day, and keep starttime and endtime after that. This only works if every date has zero-padded two-digit day and month fields, so I need to check how the data is stored. A test should cover sessions across a month and a year boundary and check both the order and the day headers.